The NFC "touch to pay" screen has fallen out of step with the rest of the app. It still calls the old NFC order lookup, the old way of registering with the lock manager, and generically named dialog listeners, while other screens such as the scan page have moved to the shared order lookup. It should use the same order query and screen registration as those screens, so that it builds and behaves like them.

Today CYFToTouchActivity looks up the order for an NFC tag through OrderApi.queryOrderByNfc(loginInfoId, nfcCode). In onCreate it calls LockManager.getInstance().addActivity(this). Its NFC-number dialog uses NfcNumberConfirmListener and its login prompt uses LoginDialogListener. Elsewhere the order lookup is now findTradeOrder, which ScanActivity also calls with a user name and a code. The LockManager in ralderix.user.util.lock has register(Activity), which keeps a WeakReference so exitApp() can finish every tracked screen. If this activity keeps calling the old methods it probably no longer compiles, and if it stops registering, lock() would leave it open when the user leaves the app.

I'll change the lookup to findTradeOrder and keep passing loginInfoId and nfcCode, so the arguments do not change. The lock call becomes register(this). The two dialogs get listeners tied to this activity: CodeInputDialogListener, built from the activity and the edit text as before, and CYFToTouchLoginListener. I still need to check that those classes exist and do what the old ones did, meaning submit the typed code and open login. A test should show that a typed or scanned tag number reaches findTradeOrder unchanged, and that after LockManager.lock() this activity has finished like the others.